The healthcare home list adapter, and the spacing decoration that lays its rows out, call several adapter, section and RecyclerView methods through short names like Y(), m(), a() and C(). From these names a reader cannot tell what each call does. Clearing, counting or appending have to be guessed from context. I want these calls to use the descriptive method names of the list libraries, with the same behaviour as now. The code is hard to review and easy to misread. The list ordering rules here (separators, the optional banner, the campaign button) are subtle enough already.

Today buildItems starts by calling Y() on the adapter, creates a fresh Section, and then appends the rows with items.a(...). Before a summary section it checks items.m() != 0 to decide whether a ScreenBindingFragment separator goes first. setCampaignBannerVisible checks itemAdapter.m() == 0 before adding the button and calls itemAdapter.C() when hiding. The code around these calls makes the intent fairly clear. Y() and C() empty something, m() is compared against zero as a count, and a() appends a group. The names themselves say none of this, so every reader has to infer it again.

The fix is to call the libraries' own names directly: clear() for Y() and C(), getItemCount() for m(), and add() for a(). The adapter already uses add(items) and add(this.itemAdapter) at the end of buildItems, so the readable API is clearly available on GroupAdapter. I expect Section to expose the same names. I could wrap the short names in small private helpers, or annotate each call with a comment. Both would leave two vocabularies in the file and add code that only renames. Calling the real methods is shorter and matches the calls already in use.

The same problem shows up in the spacing decoration, so I'll fix it in the same pass. There, layoutManager.k0(view) becomes getItemViewType(view), parent.j0(view) becomes getChildAdapterPosition(view), and state.b() becomes getItemCount(). The edge-spacing logic depends on the last position being getItemCount() - 1, so a wrong guess there would misplace the bottom spacing. I need to check that each mapping matches the receiver's type. There are probably other places in the project with the same pattern, and those still need a look.

Behaviour must not move. buildItems still clears the whole adapter first, and the Section is new on every call. itemAdapter, however, lives across calls and is re-added at the end, so its campaign button survives a rebuild. The separator before a summary appears only when something is already in the section. A null mealRecords list adds nothing, while an empty non-null list still adds the separator and the list item. PhysicalRecordItem is added even when weight and body fat are both null. The image banner goes last, and only when bannerMessage is non-null and hideBanner is false. Adding the campaign button again while it is already present stays a no-op because of the zero-count check.

The risk is mapping a short name to the wrong method. For example, clear() on the adapter must clear the adapter's groups and not something narrower, and getItemCount() must count the items in the section, not its direct children. Where the libraries distinguish these, I'll confirm the chosen method matches what the old call returned.

Tests should pin down the following:
- Calling buildItems twice leaves one set of rows, not two.
- A summary placed first gets no leading separator, but one placed later does.
- Null versus empty meal records behave as described above.
- The banner rows appear only under both conditions.
- setCampaignBannerVisible(true) called twice yields one button, and false removes it.
- For the decoration, the first position gets top edge spacing and the last gets bottom edge spacing.